On the show details screen, the content binding should push the current item into the footer through the footer's binding entry point instead of `initialize`. This matters because the footer may receive a null item when a show is missing. The block also holds an unused local that should go.

Today, when the current-item dirty bit (0x31) is set, `ShowDetailsContentBinding` calls `ContentInfoFooterView.initialize(footerView, currentItem)`. The comment above that block says the footer receives null when there is no item. `initialize` reads like one-time setup, but this call runs on every rebind and may pass null. I want it to go through `ContentInfoFooterView.bind`. That name says the footer is re-bound to whatever item is current, null included. I still need to check that `bind` accepts a null item the way the comment promises, and that no other caller depends on `initialize`.

In the history-item block (0x32), `companionMarker` reads `ContentInfoCtaView.COMPANION_MARKER` and is never used, so I drop it. The visibility handling around it stays as it is. A test should cover a show the server does not have. The view model should raise the no-content event and leave the episodes null, which is the path where the footer gets bound with null.